The reader misbehaves in three ways. In the two-page landscape layout, the page-changed callback reports the same page for both sides instead of each side's own page. Asking to refresh the current page with a forced database reload does not actually force the reload. Restarting page generation while an earlier run is still splitting a section can leave two runs filling the shared page map at once, and a cancelled run can leave partial pages that later pass as a valid cache. The callback should report each side's real page, forced refreshes should reload, and pages should come from one complete run.

In `onLoadComplete`, any earlier generation is stopped by cancelling `taskFuture`, calling `shutdownNow()` on `executorService` and calling `cancel()` on `generatePagesTask`. Then a brand-new single-thread executor is created in the pre-draw listener. `shutdownNow` only interrupts. A `PageGeneratorTask` that is in the middle of splitting a section keeps running until it next checks its cancel flag. Meanwhile the new task starts at once on a fresh thread, so two runs can write into the static page map together. Making `mIsCancel` visible across threads matters here too. It is written on the main thread and read on the worker, and as a plain field the worker may never see it change, so it has to be volatile.

I see two ways to serialise the runs. One is to join the old future before submitting. The other, which the code already leans toward with its single-thread executor, is to keep that executor and stop shutting it down. I reuse it and create it only when `executorService` is null. The new task then queues behind the cancelled one and starts only after that run has ended, and the main thread never blocks. `taskFuture.cancel(true)` and `generatePagesTask.cancel()` still run, so the old run should exit at its next check. A cancelled run still does its final report, but it must not call `ContentViewHelper.saveBookTitles`. Without saved titles its partial pages fail the cache check, and the next load regenerates them instead of trusting them.

`refreshCurrentPage(boolean)` sets the static `mForceContentLoading`, calls `showPage`, and clears the flag at once. `showPage` only starts the parsers. They read the flag through `getSpannedContent` when they actually run, which is after the flag has already been reset, so a forced refresh never forces anything. The parsers run on `AsyncTask.SERIAL_EXECUTOR`, so I post the set before `showPage` and the clear after it onto that same executor. They then bracket exactly the parser work that `showPage` queues. I should still check that every parser `showPage` starts really goes through that serial executor. Any parser started on another executor would miss the bracket. The parameter becomes final so the runnables can capture it.

In the page-display path, `pageChangedCallback.onPageChanged(mCurrentPage)` is called once per side. On two pages side by side, both sides therefore report the same number. Passing `pageObj.getPageNumber()` makes each side report the page it actually shows. The same call on a single page should report the same value as before, though I should confirm `mCurrentPage` and the displayed page's number always agree there.

The tests should pin down the following. In the two-page Arabic landscape reader, after `showPage(3, null)`, the callback receives exactly two reports, 4 for the left side and then 3 for the right. A forced refresh should reach the parsers with the flag still set. Restarting generation while a run is in progress should leave a complete page map, with titles saved only by the run that finished uncancelled.